The geometry and MPR code is full of explicit downcasts around axis vectors and clones. Examples are casting the results of getXAxe(), multiply() and crossProduct() to PatientPosition3D, and casting clone() to VoxelResliceAxes. These casts are noisy and hide type mistakes from the compiler. Now that the geometry accessors return the concrete types, callers should use those results directly, with no cast and no change in behaviour.

In PatientOrientation, the Z axis is set from the cross product of the X and Y axes, and every operand and the result is cast to PatientPosition3D. The pixel-size resize step also casts each axis after multiply(pixelSizeResizeFactor) before passing it back to setXAxe, setYAxe and setZAxe. These casts were needed only while the accessors and vector operations returned a more general type. The other call sites now use getZAxe().getNormalized() and clone() with no cast, so the return types are probably specific now. If so, the casts here are redundant, and dropping them keeps this file in line with the rest.

I am only removing casts. The arithmetic, the order of operations and the setter calls all stay the same, so the results must be identical. The one risk is compilation: if any method still returns a wider type, the code stops compiling. That is the check I rely on, and it covers the files not shown as well. Imports of PatientPosition3D may become unused in some files and can be removed. A test should confirm that the Z axis equals X × Y and that all three axes scale by pixelSizeResizeFactor exactly as they do now.